The view setup code in our activities and fragments still puts an explicit type cast on every findViewById call. Examples are (TextView), (EditText), (LinearLayout), (RadioButton) and the custom ActionBar. Since findViewById became generic, these casts add nothing. They clutter long initView methods, lint flags them as redundant, and they make the binding lines harder to scan. I want the casts gone from the publish fragment's initView and the matching activity initView methods. The views must still bind to the same IDs and fields, and click listeners and the initial agreement checkbox state must behave exactly as before.

In PublishFragment.initView, each field is bound with view.findViewById(R.id.…) and then cast by hand to the field's declared type. That covers typeOneText and typeTwoText as TextView, nameEdit and the other inputs as EditText, positionLayout, radioLayout, addressLayout and skillLayout as LinearLayout, publishButton as Button, agreementRadio as RadioButton, and actionBar as the project's ActionBar. After binding, the method wires setOnClickListener(this) on the position, radio and address layouts and on agreementRadio. It then sets agreementRadio from the agreed flag. The casts made sense back when findViewById returned a plain View. With the generic signature, the compiler works out the type from the assignment target, so each cast is dead weight.

The fix is simply to drop the cast and keep the assignment. I could instead switch these screens to view binding or a butterknife-style helper. That would be a much larger change, touching layouts and build configuration, and I only want to clear the redundant casts. The same pattern shows up in ATAddOrEditAddress, MechanicDetailsActivity, ATComPublishJob and RichTextDetailActivity, including custom views like TextImageView, HLZanView, RichWebView and HeaderViewPager. I'll clean those in the same pass so the codebase reads consistently. Other initView methods in the project probably follow this pattern too, so I'll sweep through them.

One thing needs checking. Type inference here relies on the assignment target having a concrete View subtype. That holds for these field and local assignments. Chained calls such as findViewById(R.id.btn_commit).setOnClickListener(this) carry no cast and still resolve against View, so they stay as they are. If any call site passed the result straight into a method expecting a specific type, removing the cast could change inference or fail to compile. For every site I'm touching, the result goes into a typed field or local, so that's fine. The build also has to target a compileSdk where findViewById is generic. It probably does already, since some lines elsewhere compile without casts, but it's worth confirming.

There's no behavior change here. The same IDs bind to the same fields, the listener wiring is untouched, and agreementRadio.setChecked(agreed) still runs after binding. A successful compile is the main check. A smoke test that opens the publish fragment and confirms the layouts and the agreement radio respond to clicks would catch any accidental mismatch between an ID and a field type. Such a mismatch would now surface as a ClassCastException at the assignment, just as it did with the explicit cast.